On the store position screen, a store with no saved location causes trouble. If the loaded position has empty latitude/longitude, the map still tries to place a marker. If no position was loaded at all, choosing a location crashes. Users must be able to set a store's first location.

Today, when getdata returns a StorePosition, the screen shows the address in weizhixinxi and unconditionally calls addMaker. A store that exists but has never been placed probably comes back with empty strings for getStorelat and getStorelng, so the marker code would be handed blank coordinates. I'll guard the addMaker call so it runs only when both are non-empty. The address text is still set either way. If the server can return null coordinates instead of empty strings, this check needs another look.

The second problem is in the result handler for the location picker. It edits mStorePosition in place and assumes getdata already set it. When getdata yields null (the "尚未设置位置，点此设置" case), that is a null dereference exactly when the user tries to set a position for the first time. Rather than blocking the picker, I'll create a fresh StorePosition there when none exists, then fill in address, lat and lng as before. The save button still does the upload. Whoever builds the save request should probably check that a new object carries any other fields it needs, such as the store id.

Tests should cover three cases. With empty coordinates, no marker is added. With a null position, picking a location doesn't crash. In that same case, mStorePosition holds the picked values.